When the server returns a user record whose dept_id, major_id, grade_id or class_id is an empty string, saving the user info fails. This is common for accounts with no school details filled in. The parse error escapes the method, so none of the user's data is stored. The grade field already handles this by treating empty as -1, but the ids do not.

Empty ids should be accepted and stored as -1, the same as "not set".

Separately, when a required key is missing, a half-filled record is still saved. An incomplete response should save nothing at all.

Right now saveUserInfo reads the "data" object with getString for the required keys. It passes dept_id, major_id, grade_id and class_id straight to Integer.parseInt. An empty string there throws NumberFormatException, which the JSONException catch does not handle, so it leaves the method before anything is saved. It probably ends the caller's login flow too, though I still need to check how callers handle it.

The JSONException path has the opposite problem. The catch prints the stack trace and falls through to the saving code. The fields read before the missing key keep their values and the rest stay null or -1. A partial profile ends up persisted. The existing comment even describes that as the behaviour, so I have to correct that comment along with the code.

For the ids, I'll follow the pattern the method already uses for grade, where empty becomes -1. I don't want to repeat that if-block four times, so I'll add a small private static helper that returns -1 for an empty value and parses otherwise. It uses TextUtils.isEmpty, so a null value is also covered. I deliberately keep the NumberFormatException for genuinely non-numeric ids such as "abc" or " " (whitespace is not empty). Silently mapping garbage to -1 would hide server bugs. I'll update the comment to say this. Grade keeps its own explicit handling, since it is a separate field and already behaves correctly. For the JSONException case, adding a return in the catch block is the minimal fix. It skips the login_valitime computation and all the saving after it.

Tests should cover four cases. First, a record with empty dept_id, major_id, grade_id and class_id is saved with -1 for each. Second, numeric ids are saved unchanged. Third, a non-numeric id still throws NumberFormatException and nothing is stored. Fourth, a record missing a required key such as user_name leaves any previously stored values untouched rather than overwriting them with nulls. That last case depends on how the storage behaves, so the test should first seed known values and then assert they are unchanged.